Every machine block (the three furnaces, fuel pack, Volta shield, fusion forge) overrides the per-tick hook the same way: call the parent, then run its own procedure. Each override repeats the same four-line method and the same imports. We want each machine to state its per-tick behaviour in one place when it is built, with the self-rescheduling tick loop kept in the shared base. In-game behaviour must not change.

Right now the shared MachineBlock's tick calls super.tick and then reschedules itself one tick later with world.scheduleTick. Every subclass, BlazeFurnaceBlock among them, overrides tick again. It calls super.tick, which already reschedules, and then runs its procedure. For BlazeFurnaceBlock that procedure is FurnaceOnTickUpdateProcedure with tier 2, SpeedMultiplierConfiguration.SPEED_T2 and a duping chance of 0. The override exists only to attach that one call, so every subclass carries the same boilerplate and the same BlockPos, ServerLevel, RandomSource and BlockState imports. A new machine that forgets to call super would also stop rescheduling.

I'll have the base constructor take a BiConsumer<ServerLevel, BlockPos> and have MachineBlock.tick run it. A BiConsumer fits because every procedure here only needs the world and the position. A lambda passed to the constructor does the job with no extra abstract method for subclasses to implement. The order shifts slightly: the procedure now runs just before scheduleTick instead of after it. Since the next tick is one tick away either way, this should not matter. FusionForgeBlock keeps its createBlockStateDefinition override but still loses its tick override. Any other MachineBlock subclass has to be updated for the new constructor, or it won't compile. SPEED_T2.get() is still read on each tick, not once in the constructor, because it sits inside the lambda, so config changes still apply. A test should check that a placed blaze furnace keeps ticking and smelting at tier-2 speed with no duping.